Several activities and fragments still call shared helpers and listener callbacks under names that no longer match the shared utility and picker classes. This leaves the flowsheet row detail screen out of step and probably failing to build. The callers should use the current shared names. The toolbar and locale-restore behavior must stay as it is.

Today the row detail activity's setUpToolbar returns early unless actionBar is non-null and ViewTextUtil.isCustomActionBarEnabled() holds. It then sets the bar background from StatusBarUtil.getToolbarBackground(this). Its dialog callback is named refreshFragment, and that callback calls fragment.restoreLocale() when the fragment is added. The sibling flowsheet activities have their equivalent callbacks, onRefresh and onRestoreDefaultLocale, renamed to onDialogDismissed. Other helper calls move to newer names as well, such as hideKeyboard(getView()) and formatCurrency. So this activity should follow the same pattern. I will check the custom action bar through hasCustomActionBar(), take the background from StatusBarUtil.getActionBarBackground, and rename refreshFragment to onDialogDismissed so the @Override still matches the listener interface.

The methods keep their bodies. The null check on actionBar stays, and so does the early return when there is no custom bar, which protects against actionBarContainer being null. I still need to confirm that hasCustomActionBar is reachable from TitledMyChartActivity and that no other caller uses refreshFragment. A test should confirm three things. A dismissed dialog still restores the fragment locale. Without a custom action bar, setUpToolbar returns early and leaves actionBarContainer null. With one, the right-hand container gets populated.